Matter setup payload parsing is written against classes and methods with unclear names, so it is hard to tell which call handles QR codes, which handles manual pairing codes, and what they throw. Switch to the parser's readable API without changing parsing behaviour.

Right now `parse` checks for `MATTER_QRCODE_PREFIX` and calls `h_2().d(...)` for QR payloads or `h_2().b(...)` for manual codes. It declares `@Throws(g_2::class, m_2::class)`. None of these names tell a reader what happens. `SetupPayloadParser` in `chip.setuppayload` offers `parseQrCode` and `parseManualEntryCode`, which probably match those two calls. Its nested `UnrecognizedQrCodeException` and `InvalidEntryCodeFormatException` probably match the two thrown types. I keep the prefix branch and `CHIPDeviceInfo.fromPayload` exactly as they are, and only swap the parser calls and the `@Throws` list.

Other callers use the same parser. The QR scanner contract reads `n()` for the pin, and the manual pairing listener compares `n()` against zero. Both must move to the `setupPinCode` property. Both already catch the generic `Exception`, so changed exception types won't break them. Tests should check three things: a QR payload and a manual code still decode to the same device info and pin, and invalid input still throws.